When a photo is sent in a chat, its attachment tile is drawn before the picture has been decoded. Once decoding finishes, the tile should redraw on its own and show the picture. Today that redraw does not reliably reach the right attachment preview, so the tile can stay without its image. Sent photos should appear in their tiles as soon as they are ready, without anything else on screen having to update.

Kind 0 of ForwardDialogContent is a restart lambda, and its invoke hands owner, items, modifier and the three callbacks to an attachmentPreview. Right now it stores items as a Pair and calls ChatScreenKt.attachmentPreview, passing the Modifier and Function0 values unchanged. Meanwhile, the attachmentPreview in AttachmentComposablesKt, which takes a progress of type hd.i_2, registers a separate AttachmentPreviewRecompose class as its restart scope. So the lambda is not tied to the composable it is meant to restart. I want AttachmentComposablesKt to register ForwardDialogContent directly, and I want kind 0 to call AttachmentComposablesKt.attachmentPreview with the same argument types. That means changing the constructor and the cast to hd.i_2, and adapting the modifier and the callbacks with j3.r_2.of and vd.a_2.of. I am not writing yet another restart class.

The other restart scopes in that file need the same treatment. The status icon should use AttachmentLambda, the item should use AttachmentPreviewAction, and the video player should use ActionLambda2. Their Pair-typed fields become hd.i_2. A null progress still has to cast cleanly. The test should compose a photo tile before decoding, let only the tile's restart lambda recompose it, and then check that a bitmap is painted.